Athletes can browse merch products and view past orders, but they have no way to buy anything from the product detail screen. They should be able to order, or pre-order, a chosen size in a chosen quantity. Afterwards they should land on their order list with the new order showing. Without this, the shop is a read-only catalogue.

Today the merch repository only reads: products come through GETs that map to AppResult, and orders come back as AthleteMerchOrderDto inside a DataEnvelope, converted with toDomain(). Nothing sends an order to the backend. I'm adding a suspend method that POSTs to "/athlete/merch/orders" with a JSON body of sizeOptionId, quantity and orderType. The reply is decoded as DataEnvelope<AthleteMerchOrderDto> and unwrapped to the domain order. The existing methods use an explicit when over Success/Failure. Here I chain mapSuccess instead, which reads more cleanly and passes failures through unchanged. I build the body with buildJsonObject so I don't need a request DTO for three fields. I pass orderType as a plain string ("order" or "preorder") because the view model decides which one. I don't validate quantity here; the backend should reject bad values and that comes back as a Failure.

The product detail view model also needs a SubmitState flow for the order. Once an order succeeds it resets to Idle, so returning to the screen doesn't navigate again. MerchFlow then refreshes the orders view model and shows Orders. A test should check the request path, the three body fields, and that a successful envelope becomes the domain order while a failure passes through.